In the chat screen, the step that logs the "make offer" analytics event and then navigates to the make-offer screen uses two bundles with confusing names, `bundle` and `bundle2`. This makes it easy to mix up which one carries analytics data and which one carries navigation arguments. The code should read clearly, and what it does must stay exactly the same.

Right now `navigateToMakeOffer` builds a `Bundle` named `bundle` holding only "source" = "chat". It passes that bundle to `logAnalyticsEvent("make_offer_screen", ...)` and never uses it again. It then creates `bundle2` for the navigation argument "adId", reads from the "adid" argument, and passes it to `safeNavigate(R.id.makeOfferFragment, ...)`. The bundle that exists only for analytics has no reason to be a named local. Because of it, the bundle that actually matters is stuck with the awkward name `bundle2`.

I'll build the analytics bundle inline inside the `logAnalyticsEvent` call and rename the navigation bundle to `bundle`. Nothing observable changes. The event name and its extras stay the same. The lookup of "adid" and the "adId" key it is stored under stay the same. When `arguments` is null, the code still skips navigation after logging the event. This is the same inline-the-temporary cleanup being done in the other fragments. Since behaviour is unchanged, no new test is needed.